The QR code loader for the shop's QR card dialog extends AsyncTask as a raw type. Its background and post-execute methods take and return plain Object, so every parameter and result is cast by hand. That causes unchecked warnings, and any wrong type only fails at runtime. It should declare its real types: a URL string goes in and a drawable comes out.

Right now QrCodeLoadTask extends the raw AsyncTask. So doInBackground takes Object[] and casts it to String[] before calling loadQrCode. onPostExecute takes Object and casts it to Drawable for showQrCode. DialogActivity starts the task with execute(share.getUrl()), a single string, so the real types are already fixed. Giving the task the parameters String, Void, Drawable lets the compiler check both ends. The casts go away, and doInBackground can take String... and pass params straight through. No progress is published, so Void fits the middle slot.

I'm keeping loadQrCode and showQrCode as they are and only changing the overrides. Behaviour should not change. A null Drawable, when the code can't be drawn, still reaches showQrCode as before. The caller in DialogActivity needs no edit. A test should check that a URL given to execute ends with a drawable set on the activity, and that a failed draw still reaches showQrCode without a ClassCastException.